In a class's teacher manager, choosing "add by phone" from the add popup does nothing. Today the only working path is browsing all teachers. The phone option should open the same flow that user management uses: enter a phone number, check it, then go to the add-user form with that number filled in. When a user is added there, the class's teacher list should reload.

At present, phoneClick in ClassTeacherManagerFragment's add popup is an empty method. onActivityResult already reloads teachers through mPresenter.getTeacherBean(null, "teacher", mClassSn) when requestCode is 19 and resultCode is 17. That pair is what AllTeacherActivity sends back. The user-management screen already has an add-by-phone flow: a search dialog, a registration check through UserManageMentPresenter, then AddUserActivity with the phone in the "add_user" extra. I don't want to copy that into this fragment and again into the student fragment, which has the same empty handler. So I'm pulling it into a static helper on UserManageMentActivity that takes a BaseFragment and a request code, and starts AddUserActivity for result from that fragment.

I pass 19 on purpose. AddUserActivity answers 17 after a user is added, so the existing reload branch covers it, and only the comment needs to mention the new source. If the check fails, the helper shows the message as a toast and starts nothing. The student fragment makes the same change with its own case 19. A test should type a phone into the dialog, confirm it, and assert that AddUserActivity starts for result with that number.